When an exported table has an empty (null) cell, the export fails partway through. Everything after that cell is lost, and the document is only closed. Null cells should instead show up as empty cells, so that exports of tables with missing values finish completely.

In ExportData, the cell-writing loop turns each value into a string. Date values go through a SimpleDateFormat. Everything else is converted with cValue.toString(). The comment there already notes the problem. A null cValue throws at that point, the surrounding catch ends the export, and only the document close still runs. A second path builds a cell with setBorderWidth(1) and centered alignment and adds new Paragraph(cValue.toString()). That path has the same null problem. I treat null as an empty string in both places, which keeps the cell and the row layout intact. Skipping the cell would shift the columns, and writing the literal "null" would look wrong in the output.

It may still need a look whether the date branch can receive null. I would also check whether other exporters in the changed files share this pattern. A test should export a table that has a null in a middle row and assert that all rows are written, with that cell empty.